Quads built with the square helper on a QuadEmitter for the DOWN face seem to come out wound the wrong way. A square placed on Direction.DOWN should face downward: going counter-clockwise over its first corners, the geometric normal should point towards negative y. If the winding is flipped, the bottom faces of models built this way probably get culled or lit as if they faced up. That breaks rendering for any mod that builds meshes through this helper. The DOWN case needs to yield a correctly oriented quad and be covered by a test.

The square helper on QuadEmitter takes a nominal face and left, bottom, right, top and depth values, and turns them into four vertex positions through pos. It also sets the nominal face. For each direction it has to pick which world axes the square's left/right and bottom/top map to, and in which order the corners go. For DOWN the looking direction is reversed compared with UP. A mapping copied from UP, or one that mirrors only one axis, would give a clockwise quad whose normal points up. I suspect that is the case here, but I still need to read the per-direction mapping to confirm where the winding goes wrong. Then I can fix only that case and leave the other faces alone.

For the test I don't want to depend on a full renderer or a mesh builder. The helper probably lives as a default method, so a small anonymous QuadEmitter will do. It can record the positions passed to pos into a float array and make emit, nominalFace and copyTo no-ops. I call square(Direction.DOWN, 0, 0, 1, 1, 0) and compute the y part of the cross product of the first two edges, v1 minus v0 and v2 minus v1. That value should be negative. Checking the sign of the normal, and not exact corner coordinates, pins down only what matters, which is orientation. Any correct starting corner still passes.

In the test file this needs assertTrue and QuadEmitter imported. A comment should explain that the expression is the normal's y from a counter-clockwise quad. If the other faces turn out to have the same problem, the same kind of check extends to them naturally.